The Wi-Fi device category list screen sets up its RecyclerView through an unclear helper, `Q_2.w`, imported from `androidx.lifecycle`. That class is not part of the real AndroidX API, so the screen cannot be built or understood as written. The list should get an ordinary vertical layout through standard RecyclerView APIs, so the category list builds and renders predictably. The same helper appears in several other activities, which need the same fix.

Right now `initView` creates `AddWifiDeviceCategoryAdapter` over the shared `mCategoryList`. It then calls `Q_2.w(mRevCategoryList)` and sets the adapter. The name `Q_2` is unclear, and no real class by that name exists in `androidx.lifecycle`. Judging by its position just before `setAdapter`, it almost certainly installs a layout manager. The other activities use the same call in the same place, and one of them uses a `GridLayoutManager` in grid mode, which supports reading it as the default vertical list. So I replace it with `mRevCategoryList.setLayoutManager(new LinearLayoutManager(mRevCategoryList.getContext()))`, drop the `Q_2` import and import `LinearLayoutManager` instead. I also add an explicit import of the app's `R`, because the file probably refers to resources that need it.

I keep the call inline rather than adding a shared helper. One line is clear enough, and it matches what I do in `RoomAddActivity`, `BwpLinkSelectDeviceActivity`, `ThirdPartyVoiceServiceActivity` and the others. The layout manager still has to be set before the adapter. The adapter still shares `mCategoryList`, so in-place refreshes keep working. A test should check that the list's layout manager is a vertical `LinearLayoutManager` and that the categories render after a refresh.